The market list's sort handler no longer lines up with the view model: for the stock, forex and commodity tabs it calls a re-sort method under a name the view model probably no longer offers, so sorting those lists is broken and the build likely fails. The sort taps should again re-sort and refresh those lists as before.

In AdapterListener2, the branches for types 3 and 4 first update flags through the forex or commodity DAO when `App.instance` hands back a non-null handle. All three market branches then call `this.viewModel.sortStockMarketDb` with the `SortView.Type` extra, the key and `i`. That call sits outside the null check, so the re-sort runs even without a database handle. The view model's matching method is probably `getStockMarketDb2` now, so these calls point at a name that likely no longer resolves. Other call sites are being moved to current names in the same pass, such as the search adapter, the `hotSearchData` list and the coupon dialog's color update. I want the smallest fix, which is to point the three calls at the current method rather than add a forwarding alias to the view model.

The arguments stay the same, the call stays after the null-guarded blocks, and type 1 still gets no re-sort here. I still need to check that the view model method takes the same three parameters in that order. A test should tap a sort header on the stock, forex and commodity lists and confirm each list comes back re-sorted, including when the DAO handle is null.